The player screen fragment no longer builds. The classes it talks to have renamed their members: the player service holder on the download controller, the rewind bars' progress and drag state, the episode and theme adapters' fields, the shared decelerate interpolator, the root view, the attach listener that requests insets, and the recycler's scroll-listener hook. The themes list's arrow click also reads a themes state from the fragment, and the fragment does not declare it. I want the fragment to compile against the current APIs, with playback, seeking, theme switching and the lists behaving exactly as they do now.

Right now the fragment reaches the bound player service by casting `DownloadController.player` to `PlayerConnection`. It uses `Z` for its root view, moves the bars with `setProgress`, and gates updates on `rewinding`. It sets `tracker.source` on the episode adapters, and on the theme adapters it toggles `arrowsVisible`, loops over `holders`, and writes `currentThemeId` and `playing`. The episode adapter and the other listeners now go through `DownloadController.sessionHolder` as a `PlayerServiceManager` and read its `service`. So the fragment is the piece that has fallen behind, and I will bring it in line with those names rather than add aliases on the other side.

The service lookup appears twice, in `onRewindEnd` and in `onViewCreated`. Both change to the `sessionHolder`/`PlayerServiceManager` form and keep their null checks. With no service, seeking is skipped, the labels still follow the released progress, and the current theme starts as null. The root view comes from `rootView`, both for the bottom sheet behavior lookup and for the insets setup. The attach fallback uses `InsetsRequester`. The themes scroll listener goes through `addOnScrollListener` now that the recycler exposes it under that name. The episode adapters take their source screen through `helper.sourceScreen`, next to the `source` field they already set.

In the destroy-view override `Z()`, the body sets `H = true` itself. I will replace that with `super.Z()`, so the base class probably does its own bookkeeping, including whatever that flag meant, rather than the fragment writing a base field directly. The adapter teardown after it stays as it is. This is the one spot where the new call may do more than the old line did, so it still needs a look at what the parent does.

In the progress handler the rules stay the same under the new names. If the media id is empty or different, both bars go to zero without animation and both labels reset. Otherwise the collapsed bar animates to the new percent, and the expanded bar and its labels are left alone while `isDragging` is true, so an incoming tick doesn't fight the user's drag. `onThemeChanged` uses the same `isDragging` check, together with `suppressRewindSync`, before scrolling the themes list. The open and close animations take the interpolator from `AnimationDefaults.Interpolators`, and their durations stay at 300 and 250.

For the themes adapter, `setThemesEnabled` writes `arrowVisible` and walks `boundHolders`, which updates the arrows on holders that are already bound. The content themes adapter gets `playingItemId` and `isPlaying`, and only state 3 still counts as playing. The themes list's arrow click reads a static int from the fragment. I will declare it with a short comment, because the code does not compile without it. Nothing assigns it yet, so it stays at its default of zero. Whether it should be driven by the expanded and animating state is a follow-up I still need to check against what the click handler does with it.

For tests, the main thing is that the fragment and its new helper classes build together. Beyond that, a test should pin down the following: a mismatched or empty media id resets both bars and labels to zero; while the expanded bar is dragging, a progress update moves only the collapsed bar; `setThemesEnabled(false)` hides the arrow on every bound holder; and `onThemeChanged` does not scroll while dragging. Running through the screen with no bound service would confirm the null paths still hold.